The game screen has several reliability faults. When two finished effects sit next to each other, only one is cleared per frame. Cleanup can also run while the screen is being painted. Releasing a key when no level is loaded crashes. The record store is left open whenever saving or loading hits an error. Loading reports success even when it failed, so callers continue with half-read state. I want every finished effect cleared, painting that never sees a list that is changing under it, no crash on key release, the store always closed, and load failures reported honestly.

In the game loop, finished effects are removed by walking `this.level.effects` with an `Enumeration` and calling `removeElement` in the middle of the walk. A Vector enumeration moves forward by index, so every removal shifts the next actor into the slot that was just visited, and that actor is skipped. Two adjacent actors that are `removed` and `isDone()` therefore need two frames to clear. The boss flag (`kind == 101`) and `spawned--` lag in the same way. `paintContent` runs `this.level.paint(Screen.graphics)` with no lock, so it can iterate the same list while the loop shrinks it. I'll iterate by index from `size() - 1` down to 0. A removal at index n then moves only elements that have already been checked. I'll wrap that loop in `synchronized (this)` and make `paintContent` synchronized on the same monitor. A copy-then-remove approach would also fix the skipping, but it still leaves paint racing the mutation, and locking the screen object is the smallest change that covers both problems. I'll keep the lock to the removal block so the rest of the loop is not serialized against painting.

`onKeyRelease` calls `this.level.onExit(key)` one line before it checks `this.level != null`, so the null check protects nothing. I'll move that call inside the guard.

For the record store, both the save path and the load path call `closeRecordStore()` only at the end of the try block. Any `RecordStoreException` therefore leaves the store open, and the next open may fail or leak. I'll move the close into a `finally` that swallows its own exception. That catch also covers the case where `this.recordStore` was never opened and is still null, probably the most common failure. The load method currently returns true from both the try block and the fall-through after the catches, so a caller cannot tell a failed load from a good one. The fall-through should return false. Callers of the load method still need a look to confirm they handle false sensibly and don't treat it as "no saved game" in a way that wipes state.

The same faults exist in the stage subclass: the enumeration removal, the unsynchronized `paintScreen`, and the store close. It gets the matching treatment there, so both screens behave the same way.

Tests should pin down a few things. A level with two adjacent done actors loses both in a single pass, `spawned` drops by two, and `bossDefeated` is set when either one is kind 101. A key release with `level` null does not throw. A load that hits a record-store error returns false and leaves the store closed, and a save that fails also closes the store. The locking is harder to test deterministically, so I'll rely on review for that part.